The calculator job test is hard to follow and can pass when it shouldn't. The missing-field check is written as a table-driven loop, so a failure doesn't show which step broke. The housing-fund step reads whatever toast is already there, which may be an earlier one. The test also never confirms that the results still show dashes after a refused calculation. The rate-selector wait keeps tapping while empty dialogs pile up. The test should read as plain steps, check fresh toasts only, and settle on a dialog that actually has rate choices.

Right now `missingFieldsToastAndResetRestoresDashes` walks a string array of steps. A null first cell means "type nothing", and the field name is turned into a view id with a ternary. It resets `ShadowToast`, calls `calculate`, and compares the toast. After the loop it switches to 公积金贷款 and calls `calculate` again without a reset. So the "请输入公积金金额！" assertion could be satisfied by a stale toast. I'll add a small helper that resets the toast, calculates, and returns the toast text. With it, every step becomes one readable line: expect the amount prompt, type the principal, expect the years prompt, type the months, expect the rate prompt. The fund step then uses the same helper. After that I'll assert that `visibleTexts(root)` still contains "——", so a refused calculation is shown to leave the placeholders in place.

In the selector wait, each retry clicks the selector again. The condition currently demands a non-null, showing dialog with exactly three items. If the click opens a dialog before the choices are loaded, that empty dialog stays on screen and the next click stacks another one on top. I'd rather take the latest dialog: accept it if it has any items, and otherwise dismiss it before trying again. That way only one dialog is live when the wait ends. The exact count and wording are already pinned by the `assertEquals` on "[基准利率, 9折优惠利率, 1.1倍利率]" right after, so the wait only needs to know the list is populated. A wrong list then fails with a readable message instead of a timeout.

This does assume every click produces a dialog. The new condition calls `shadowOf` on the latest dialog without a null check, so that assumption still needs a look. The rest of the test, from choosing 商业贷款 and typing the 4.9 rate onward, is unchanged.